The settings screen's dialog helpers each build an alert, keep it in a local variable used only once, and then show it. The same wordy pattern repeats across fragments. I want these helpers trimmed to the simplest form, with exactly the same dialogs and button behaviour.

Both showDialog overloads in SettingFragment chain the builder calls setMessage and setNegativeButton, call create(), store the result in alertDialog, and then call show() on it. The variable is never used for anything else. AlertDialog.Builder provides show(), which creates the dialog, shows it and returns it, so calling it directly does the same work with less code. That holds for both the framework and support versions of the builder, whichever one this file imports. The message, the negative button label and the listener, which is null in the one-argument overload, all stay exactly as they are.

RandomPageFragment has the same create-then-show pattern on the reset confirmation and the "all items out" alert, so I am changing those too to keep the code consistent. While I am there, I am also collapsing the temporary-variable returns in checkInput and randomNumber into direct returns. None of this should change behaviour. A check only needs to confirm that each dialog still appears with its message and buttons, and that pressing the button in the two-argument overload still calls the listener it was given.